When a user tries to join a session at the same time as one they already joined, the server refuses the join and lists the clashing sessions. Today the app only shows a generic error built from the refusal's code and text, and the list of conflicting sessions is lost. The app should show a conflict dialog that names the sessions at that time, so the user understands why the join failed and what clashes with it.

The error mapper in CarbonNetworkManager parses the error body into a CarbonBaseDocumentResponse. If the document or its first error meta is missing, it returns the original throwable. Otherwise it builds an OnPurposeException from getRetCode, getRetTitle and getRetMessage. The meta model has no field for `conflicted_sessions`, so the clashing sessions in the server's refusal are dropped. I add that list to MetaJsonApi and check it here. When it is non-null and non-empty, I return an OnPurposeException built from the title, the message and a ConflictedSessionHolder that carries a copy of the list. A null or empty list still leads to the existing code-based exception, so other errors map as they do now. I pass a fresh ArrayList rather than the parsed list, probably so the holder owns a plain list and not whatever Moshi produced.

The join handlers, meaning the agenda presenter and its view, probably need to recognise the holder and call showSessionConflictDialog with the title, message and sessions. A test should join one session, attempt a clashing one, and check that the dialog gets "Time conflict" and the name of the conflicting session. The seed fixture needs a session at the same time.